The adapter code for tickets, the drawer, account and sign-up screens has many small lint warnings. A value goes into a local variable only to be returned on the next line. A view is set to null and then assigned on every branch. Some constants and strings are declared but add nothing. The behaviour is correct, but the warnings hide real ones and make the code harder to read. Clear them without changing behaviour.

In TicketsAdapter, onCreateParentViewHolder, onCreateChildViewHolder and onCreateParentHeaderViewHolder each build a holder, store it in a local vh and return vh at once. onCreateParentHeaderViewHolder also starts View v as null, even though both branches of the if/else assign it from mInflater.inflate. The null is never read, so a plain declaration is enough and the compiler still checks that v is definitely assigned. I will return the new holder directly. The arguments stay the same, so the expand flag (a single parent item, or MyTicketsFragment.autoExpand) and mListener reach the holders as before. The header method's declared return type stays ParentHeaderViewHolder while it returns a TicketsHeaderViewHolder, which the removed local's type already allowed.

The same cleanup fits the other adapters: LeftDrawerRecyclerViewAdapter and MyAccountAdapter get the same redundant-local fix. In InstitutionSignUpAdapter I drop the needless outer-class qualifier on formValues inside the anonymous listener. In FareTypesParentViewHolder the reused style string is replaced by inline property names, "textColor" and "background". In ScheduleParentViewHolder the unused INITIAL_POSITION and ROTATED_POSITION constants go; I should confirm they are not read later in that method. Nothing here changes runtime behaviour, so there is no new logic to test. The existing expand/collapse and header layout behaviour should simply stay the same, with lint showing fewer warnings.